The RSS feed task opens a network stream to download the feed and never closes it. This happens whether parsing succeeds or fails. Repeated refreshes can leak connections and file handles. The feed stream should always be released once reading finishes, and parsing should behave as it does today.

Right now RssFeedTask wraps rssUrl.openStream() directly in an InputSource, forces UTF-8 on it, and hands it to myXMLReader.parse. Nothing holds a reference to the InputStream, so nothing ever closes it. If parse throws, the stream is dropped mid-read, which is probably worse. I'll move the opened stream into a try-with-resources so it is closed on the normal path and when parse throws. The existing exception handling should still catch failures, but I need to check its catch clauses. That approach beats a manual finally block because it is shorter and keeps any close() exception suppressed behind the parse exception rather than hiding it. The InputStream import is needed.

The UTF-8 override on the byte stream stays exactly as it is, and feed is still read from myRSSHandler afterwards. The same leak pattern exists in other download code, so those places need the same treatment. A test should check that the stream is closed after a successful parse and after a malformed feed makes the parse fail.